Two Robolectric tests, the track recorder fragment test and the edit-track job test, each copy the same dozen lines of setup. Both grant fine location, log Bernd in, load seed tour 2001's line, start the app and go to the track recorder. The copies can drift apart. This setup should live in one shared place so recorder tests stay short and agree on how the app starts.

Today TrackRecorderFragmentTest and EditTrackJobTest both grant ACCESS_FINE_LOCATION in their @Before alongside server.reset(). Each test body then builds an OAX, logs in "bernd"/"edelweiss" through CommunityUserApi, loads ooi "2001" as a Tour and joins its geoJson coordinates. Finally it starts AppRun, taps the bottom bar's track recorder item and awaits app.module being a TrackRecorderFragment. The copies have already drifted: one builds a second OAX to load the tour and the other reuses the first.

I'll put a top-level recorderRun() next to AppRun in the showcase package. It grants the permission itself, uses a single OAX and returns the AppRun together with the line as a Pair, so callers can destructure it into app and line. I'm not making it a method on AppRun, because the login and permission grant have to happen before AppRun is constructed. I'm also not making it a shared base class, because the two tests already differ in their own helpers. The permission grant moves into the helper so the recorder always opens with location granted. That means each test's @Before drops to just server.reset(), and the Manifest, OAX, CommunityUserApi and Tour imports go away there, along with shadowOf in EditTrackJobTest. Any future test that needs location without the recorder would still grant it itself. Both existing tests keep exercising the same flow, so them passing unchanged is the check.